In the setup dialog's brightness (alpha) slider, dragging below the 10% floor snaps the bar back to 10%, but the number shown next to it keeps the lower value the user dragged to. The displayed value should match the bar's actual position after the snap-back.

In onProgressChanged for seekbar_set_alpha, alpha is computed as progress over getMax(). If it falls below 0.1, the code sets alpha to 0.1f and calls setProgress with 10% of the maximum, and it skips saving or applying brightness. That programmatic setProgress comes back into the listener with fromUser false, and since that path neither saves nor applies, it probably does not refresh tv_value_alpha either. The label is therefore left showing the below-floor number the user dragged to. The simplest fix is to update tv_value_alpha inside the clamp branch, right after setProgress, by reading seekbar_set_alpha.getProgress(). Taking the bar's real progress keeps the label and the bar in agreement and avoids working out the value a second time. I also extend the comment to say the shown value follows the bar.

The test should slide the alpha bar below the floor, for example to 3. It should assert that the progress is 10 and that the tv_value_alpha text reads "10". The earlier assertion that stored brightness is 0.5 runs before the slide to 3, so it does not cover the rule that nothing is saved on this path.